On Linux and macOS the application cannot open or list YXML files in the apps folder. Paths under the run directory are built with hard-coded Windows backslashes, so they do not resolve there. Choosing a file from the combo should load it on every platform.

In ApplChooserListener the path to the chosen application file is the run directory plus "apps\\" plus the selected item. That path goes to FileUtils.hasText, which decides whether the user is asked to save, and a path built the same way from the combo's selected item later goes to pnl2.displayAPPLFileContents after the document listeners are removed. On a non-Windows system the backslash is an ordinary filename character, so the lookup probably fails. The same hard-coded backslash appears in pnl2, Pnl2ActionListener, SearchJoinWorker and the snapshot action, so the fix has to cover all of them together. I'm switching to a plain "/" rather than File.separator or new File(dir, name). Java's file APIs on Windows accept forward slashes, and the change stays a one-token edit at each site. The comment here that still calls the separator Windows-style should be reworded.

One edge case is that pnl2 strips the prefix by the length of the apps path to get relative names, and findFiles may return platform-native separators. That pairing still needs a look. A test should select a file in a subfolder on a Unix filesystem and check that its contents load.